Today tryParseInt returns 0 both when the text is "0" and when it is not a number at all, so callers cannot tell a real zero from garbage. Callers that need a failed parse to be distinct from zero should be able to detect it. Callers that want zero on failure, through parseIntOrZero, should keep getting zero.

Right now tryParseInt catches any RuntimeException from parseInt and returns 0, and parseIntOrZero just forwards to it. That means a label such as "0" and a label that isn't a number at all give the same result. Numbering code probably has to reject a zero label and an unparseable one for different reasons, so it needs a value that no real input could produce. I'll return Integer.MIN_VALUE on failure and document that on the method. I'm not using an OptionalInt or a boxed Integer because either one would change the return type for every caller.

The catch is that "-2147483648" also parses to MIN_VALUE, so that one input still collides with the failure value. I accept that. parseIntOrZero has to map MIN_VALUE back to 0 so its contract stays the same. I still need to check the other callers of tryParseInt, because any of them that compared the result against 0 or did arithmetic on it now behaves differently. A test should cover three cases: a bad string gives MIN_VALUE from tryParseInt, the same bad string gives 0 from parseIntOrZero, and "0" gives 0 from both.